The teaching question lists (the student's own questions, all questions, and coach advice) show wrong details when scrolling reuses rows. A row that once showed a question with no applying coaches keeps its coach strip and point marker hidden, even for a question coaches have applied to. A row that once showed a student's photo keeps that photo for a student without one. The "+N" overflow label for many applying coaches also undercounts by one. Each row should always reflect only its own question, and the overflow count should match the coaches not shown.

In StudentQuestionAdapter the view binding hides coachLayout and pointView when getApplyCoachCount() is zero. In the other branch it only sets the "N coaches applied" text. It never makes those views visible again, and it does not fill the strip with the applicants' avatars there. Because ListView recycles convertViews, a row first bound to an unanswered question stays collapsed after reuse. The student avatar has the same problem. It is set only when StringUtil.isRealUrl accepts the URL, and nothing clears it otherwise, so a recycled row keeps the previous student's picture.

The fix is to make the binding cover every state. The non-zero branch sets both views VISIBLE and calls fillCoachList with getApplyCoachList(). The avatar gets an else that calls setImageURI(null). I could instead reset everything at the top of the bind or skip recycling, but setting each view in both branches keeps the logic next to the condition that drives it. It also matches how the zero branch is written. I still need to check that fillCoachList clears the layout's old children before adding. Otherwise a reused row would pile up avatars.

The overflow label is off by one. When the count exceeds MAX_AVATAR_COUNT, the slot at index MAX_AVATAR_COUNT - 1 becomes the label. That means only MAX_AVATAR_COUNT - 1 avatars are drawn, and the hidden number is count - MAX_AVATAR_COUNT + 1, not count - MAX_AVATAR_COUNT. The comment's example of 8 coaches with 4 avatar slots should therefore read "+4", and I'll correct it. QuestionAdapter has the same visibility, avatar and count bugs, and CoachAdviceAdapter the same avatar and count bugs, and they need the same fixes so the three lists behave alike.

A test should bind a row through the adapter's getView, passing in a convertView that was used for a different question. Reusing a no-applicant row for a question with one applying coach should leave point_iv and image_ly visible, with exactly one child in the strip. Reusing a row that showed a student's photo for a student without one should leave no trace of that photo. Checking the overflow label with more than MAX_AVATAR_COUNT coaches would also be worthwhile.